The string helper class has two problems. `hasMatch` is supposed to tell whether a text contains Chinese characters, but it compiles an empty pattern, so it reports a match for any input. Callers elsewhere in the app also use older method names that the class lacks: `isEqual`, `equals`, `trim`, `replace`, `left`, `handleText`, `isContainChinese`, `hasText`, `isNotBlank`, `getSuffix` and similar. The check needs to be correct, and those names need to work again so the code compiles and behaves consistently.

Right now `hasMatch` builds `Pattern.compile("")`. An empty regex finds a zero-length match in every string, even an empty one, so `m.find()` is always true and the method never answers its question. Its doc comment also says nothing useful. The intent is to detect Chinese text, so I'll give it the CJK range `[\u4e00-\u9fa5]` and reword the comment to say that. This range covers the common unified ideographs only; extension blocks and Chinese punctuation won't count, which I think is fine for a yes/no check. A null argument still throws inside `matcher`, just as it does now.

For the missing names I'll add thin delegating methods at the end of the class instead of renaming the current methods, because other code probably already calls the current names. `isEqual` and `equals` go to `equalsSafe`, `trim` to `trimWhitespace`, `replace` to `replaceAll`, `left` to `truncate`, `handleText` to `truncateByWidth`, and `getSuffix`/`getFilenameExtension` to `getFileExtension`. `isContainChinese` wraps the fixed `hasMatch`. One catch: a static `equals(String, String)` has a different arity from `Object.equals`, so it overloads and doesn't clash. `hasText` goes through `trimToNull`, and `isNotBlank` trims by hand. A test should check that `hasMatch` returns false for "abc" and for "", and true for text containing 汉. It should also check that each alias returns the same result as its target.